The content DI module still registers a singleton DeviceCapabilities built from the Android context, next to DeviceInfoProvider. This binding should go away so the container no longer provides or builds that type. Only one device-info binding should remain, and graph resolution should keep working.

Right now contentModule declares `single { DeviceCapabilities(androidContext()) }` directly above `single { DeviceInfoProvider(androidContext(), get()) }`, and the file imports `app.image.glide.DeviceCapabilities`. DeviceInfoProvider's second argument comes from `get()`. I can't tell from this file what type that resolves to, so before I drop the binding I need to check that DeviceInfoProvider's constructor no longer expects DeviceCapabilities. I also need to check that no other `get<DeviceCapabilities>()` or inject call remains. If either is still there, Koin will fail at runtime on the missing definition and the compiler won't catch it.

I'm taking out the binding and its import together so no unused import is left behind. The other module in this change adds many imports, and that may involve related rewiring. I'll go through its definitions to make sure nothing there still needs DeviceCapabilities. A Koin `checkModules` style test over all modules should confirm that DeviceInfoProvider and everything that depends on it still resolve.